In CatalogueDB, the rule for turning a catalogue's parent id into the value compared in a title-plus-parent where clause appears three times. The copies are in the select lookup and in the update and create checks inside testConstraints. The rule is that a negative parent id, or one naming no existing catalogue, becomes null, matching the row that getSaveData stores. If one copy is changed and the others are not, lookups and uniqueness checks stop agreeing with what is saved. I want that rule defined once so all three places stay consistent, with no change in behaviour.

Three places in CatalogueDB build a where array keyed on title and idSuperCatalogue. They are the select near the top, the testUpdate branch of testConstraints and the testCreate branch. Each one reads catalogue.getIdSuperCatalogue() and checks idSuper > -1 && CatalogueDB.exists(idSuper). It puts the id as a string when both hold and null otherwise. Only the create branch carries a comment explaining that null becomes an IS NULL comparison, to match how getSaveData stores the parent. The duplication is the problem. The three copies must stay identical to getSaveData, and nothing enforces that.

I'll pull the expression into one private helper on CatalogueDB. It returns the string form of the parent id, or null. The comment about IS NULL and getSaveData moves onto the helper, so it covers every call site rather than only the create branch. I considered pushing the null-mapping into DatabaseFacilities or into the where-array construction. Those are shared with other tables, though, and the rule of what counts as a stored parent belongs to this class. A helper returning only the value keeps the where[1][1] type and where[1][2] column assignments at each site, as they are today. A helper building the whole two-row array would tidy more, but the select and the test calls use the array slightly differently, so I keep the change small.

The edge cases stay as they are. A negative id yields null, and a non-negative id that fails exists() yields null. A valid parent yields its decimal string. The helper still calls exists() for every non-negative id, so it still costs one query per such use. Whether getSaveData itself could share the helper is worth a look, but I leave it alone here. A test should cover the three inputs: no parent, a dangling parent and a real parent. For each, it should check that the select finds the saved row and that the create and update checks flag a duplicate title under the same effective parent.